The user-selection dialog still types its candidate list, its constructor parameter and its public selectedUser field as Manager. The code that fills it works with User values. The dialog should accept and expose User so callers can pass lookup results and read the choice back without casts or mismatched types.

Today UserChoiceDialog keeps a private Manager[] users array, takes a Manager[] usrs argument in its constructor alongside a User cu, and publishes its result through the public Manager selectedUser field. Elsewhere the codebase is moving user lookups and holders over to User: listUsers, findManagers, findByName, listManagers, the AlertLoader and AccessRight2 parameters. So the Manager typing here leaves this dialog inconsistent with the values its callers hold. I change all three declarations to User. I don't add a conversion or a cast at the call sites, because that would keep the stale type alive.

The index logic is untouched. That includes the comment that prev/next stay within 0..users.length-1 and the reload after super returns. Any caller that constructs this dialog or reads selectedUser into a Manager variable still needs a look and probably has to become User as well. A compile of the whole project is the real check. A test should confirm that a User[] from a lookup can be passed in, and that selectedUser returns the chosen element unchanged.